Several custom views read their XML attributes through separate per-module styleable holders such as CommonStyleable, WeCardStyleable and Styleable, rather than through the app's generated resources. CustomCircleView should read its attributes from the app's own styleable definitions, so that all custom views resolve attributes in the same consistent way.

Right now CustomCircleView.init calls obtainStyledAttributes with CommonStyleable.CustomCircleView. It then reads the circle color through CommonStyleable.CustomCircleView_ccvDefaultBgColor and defaults to 0. CustomConstraintLayout, WeCardCustomTextView and CustomLinearLayout follow the same pattern, each pointing at a different holder class. That scatters the attribute array and index definitions across libs.common, libs.wecard.login and app.color. I want every view to use com.garnetia.android.R.styleable, which aapt generates from the declare-styleable entries. Array order and indices then come from one source and cannot drift from the XML. Keeping a hand-maintained holder and merely syncing it would leave the drift risk in place.

The behavior must stay the same. A missing ccvDefaultBgColor still gives 0, and the one-argument constructor still passes null attrs. I have to confirm that the CustomCircleView declare-styleable exists with that attribute name. I also need to check whether CommonStyleable has other users before retiring it. A test should inflate the view with and without the attribute and check getCircleColor.